The option handler's editor and its section editors cannot be walked as a tree of editors. A table-style view or a validation pass cannot reach the item editors beneath them, and validating the whole handler is not possible. These editors should expose their children in order and support validation.

HandlerEditor keeps its section editors in a list and forwards reset to each of them. Nothing outside it can get at that list, and it has no validate. OptionGroup2 already exposes its children through OptionIterable. OptionPanel is getting the same treatment by collecting the editors of its section's items. The new table model walks an editor's iterator and, for each open section, that section's iterator. So HandlerEditor has to speak the same interface.

I'll have HandlerEditor implement OptionIterable. getChild casts the list entry to OptionItem, and iterator returns the list's own iterator, so callers walk the live list rather than a copy. validate forwards to every section editor in order, the same way reset does. An index outside the list throws from List.get, as OptionGroup2 already documents for itself. A test should check that validate reaches every section, and that getChild and iterator give the sections in insertion order.